The QR-code scanning screen refers to its layout, title, right-hand header action text, scan hint text and hint colour by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The screen should refer to its resources by name, look and behave exactly as it does today, and stay correct across rebuilds.

Right now `QRCodeFgm` calls `setLayoutRes` with a bare integer before `super.onCreate`. In `initViews` it sets the title through `getString`, sets the `rightText` label, sets the `CTextView` hint text and calls `setTextColorResource`, all with literal integers. Those values only match the current generated resource table by accident of ordering. Adding or renaming any layout, string or colour can shift them, so the fragment breaks without a compile error. The fix is to use the symbolic `R.layout`, `R.string` and `R.color` constants. That keeps the lookup the same but makes the compiler check it. The same treatment is going into the sibling fragments, like `ForgotFgm`, `InputFgm` and `AgreementFgm`, so I'm following that pattern rather than inventing a lookup helper.

I need to be careful that each name I pick resolves to the resource the number currently points at. The title and the right action are different strings, and the hint has its own. If any of these resources doesn't exist under a sensible name yet, it has to be declared. `AgreementFgm` needed an explicit import of the app's `R` class, so this file's imports probably need a look too. A check should confirm that the screen inflates and shows the same title, action text, hint text and hint colour as before.